On the NVR info screen, a user can tap the add-channel button on a player and pick a channel from the NVR selector. If the screen is rebuilt while the picker is open (for example after the system reclaims it) and the recorder connection is gone by then, the chosen channel comes back to a screen that has not linked to the recorder yet. The pick should be accepted there and the screen should stay open, instead of losing the user's choice or closing. This matters because the user is otherwise thrown out of the playback view for doing something ordinary.

The rebuilt NVRInfoActivity receives the SELECTOR_CHANEL result with the CHANNEL integer list before its player layout has a live link to the recorder. The result handler probably assumes that link exists, and acting on a channel pick without it likely sends the screen into a path that finishes it. I still need to read the result handling and the NVRPlayerLayout startup path to confirm where this happens. I want the pick remembered and applied once the link is up. Simply ignoring early results is the other obvious choice, but it would silently drop what the user chose.

To reproduce it without a real device, I drive the screen with an ActivityController. I set it up with the usual intent(), wait with idleUntil until the layout's currentPlayer exists, and click iv_add_channel on it. Then I take the started-for-result intent from the shadow. To stand in for the recorder going away while the picker is open, I call MediaControl.getInstance().unInitialize(). I then recreate the controller, so the result goes to the new instance, as it would after the system rebuilds the screen. The edge cases are a result arriving before any player exists on the rebuilt screen, and an empty or missing channel list. Neither should end the activity.

The test sends back a single channel, 0, through receiveResult on the rebuilt activity and asserts that it is not finishing. That is the outcome the user notices. The test needs new imports: MediaControl, ActivityController and assertFalse. A stronger check that channel 0 is opened once the link returns would need the recorder link to come back in the test, which I leave out for now. Because the test calls unInitialize on the shared MediaControl, later tests in the class may depend on it being initialized again, and that needs a look.